Logging calls across the code pass severity and keyword values as bare integers such as 2, 4 and 8. Nobody can tell what the numbers mean when reading them, and they are easy to mistype. Severities should read as named levels so that the intent of each log call is clear and stays consistent.

DeviceAlarmsManager calls Log.log with a severity of 2 in three places: two exception handlers and one message about an exception while processing a device alarm. Elsewhere in the project the same mapping holds, with 2 being information, 4 minor and 8 major, as SystemLog's translation from entry levels shows. The logger has named constants for these levels, so I can swap the literal 2 for Log.SEV_INFO without changing behaviour. The value passed stays the same and only how it reads changes.

The keyword argument here is 66. That is not one of the single keyword values I am naming elsewhere, like 64 for initialization, 128 for config and 512 for operation. It is probably a combination, and I am not sure which named constant it should match. So I leave 66 as a literal rather than guess a meaning, as Startup does. Nothing needs a new test. Existing behaviour should stay identical because the numeric values passed to Log.log do not change.